Several screens and device callbacks fetch localized strings through `com.blankj.utilcode.util.w` and its `a()` method, whose purpose is unclear to readers. These lookups should use the utility library's documented application accessor so the code is readable and matches the library's public API, with messages unchanged.

Right now the `onFailure` callback in `SettingsActivity` hides the loading indicator and then shows a toast whose text comes from `w.a().getString(R.string.update_failed_please_try_again_later)`. The same `w.a()` call appears in `StorageActivity`, `DrCallbackImpl`, `DashcamCallbackImpl`, `ConnectingActivity` and a second `SettingsActivity`. It probably returns the application context, but the name doesn't say so, and it likely isn't part of the library's published surface. I will replace it with `Utils.getApp()`, which does the same job under a clear name, and update the import to match.

Inside an activity I could use `SettingsActivity.this.getString(...)` instead. But these callbacks may fire after the activity has gone, and classes like `DrCallbackImpl` have no activity context at all. Using the application context everywhere keeps one pattern and the same behaviour. `Utils.getApp()` needs the library to be initialized, so I should check how app startup handles that. A test should force the update-failure path and check that the toast shows the same string as before.